The binding helper in TextBinding that puts strings into text views, such as the arrow glyph and the card header, is named setTextColor. That name suggests it sets a color, which misleads readers next to the real ColorBinding.setColor calls. It should be renamed so the name says it sets text.

Today every binding implementation, ItemDeleteCardBindingImpl among them, calls TextBinding.setTextColor with a view and a string. For icArrow that string is arrowIcon, and for tvCardOverview it is header. The value is text, not a color. Color is handled separately through ColorBinding.setColor on the same tvCardOverview, behind its own dirty-flag check. So the current name collides conceptually with the real color setter. I'll rename the helper to bindText and keep its arguments and behaviour as they are, so the dirty-flag masks and call order stay the same.

I won't add a new method while keeping the old one as an alias. That would leave the misleading name callable. A rename forces every caller to move, including the cart tips, comments, contactless, coupons (both the default and sw600dp layouts), payment and carts bindings, plus any layout XML binding adapter attribute that refers to it, which still needs a look. A test should confirm that the header and arrow text still appear on these views after a rebind.